The sleep analyzer talks to the CPC engine only through single-letter methods such as a, b, k, m and n, and several of them are overloads of the same letter with entirely different meanings. Nobody can tell from the analyzer which call sets the base time, feeds samples, starts analysis or reads a report field, so reviewing or fixing sleep-report logic is guesswork. I want every engine call in the analyzer to use a name that says what it does, with the produced sleep reports and return codes staying exactly as they are today.

Today SleepTimeAnalyzer drives CPC entirely through letter-named methods. initCpc calls a(false) and b(false), releaseCpc calls n(), setBaseTime calls a(baseTime) then b(baseTime), the start/end setters call d and f, the end-of-segment logic calls a(x, x), sample feeding calls a(z) and a(rr, amp), bed times go through c and e, and the report builders between them read k, a, j, l, h, i, b, c, d, e, f, g and m, with d read only by the text report. The letter a alone covers a boolean setter, a double setter, a one-argument sample add, a two-argument sample add, a two-argument analysis start and the WSQI getter. The call each site makes depends only on argument count and static type, which is easy to break silently.

I am moving every call to a descriptive name: setDebugMode and setDebugLog, release, setActBasetime and setRrBasetime, setSleepingTime and setSleepingOffTime, startAnalysis, addAct and addPtAndAmp, setGoBedTime and setOutBedTime, and getters such as getDqty, getWsqi, getWrdi, getGoBedTime, getSleepLatency, getSleepEffect, getSleepTotalTime, getDeepSleepTime, getDeepSleepPercent, getDeepSleepSegment, getSleepRem, getSleepShallow and getSleepingStage. These have to match what CPC itself exposes, so the engine class and any other callers of it probably change alongside this file. That still needs a look, because a stale letter call anywhere else stops compiling.

I could add a wrapper class over CPC that keeps the letters internally and gives the analyzer readable methods. That adds a layer that has to be kept in sync and still leaves the engine unreadable. Renaming at the engine and calling the real names directly is simpler, and it matches the other renames going through the project, such as the builder calls in ServerUploadPhoto.

The main risk is mapping. A swapped getter produces a wrong sleep report and no error. I am keeping the SleepReport constructor argument order exactly: k, a, j, l, h, i, b, c, g, f, e become dqty, wsqi, wrdi, goBedTime, latency, effect, total, deep, shallow, rem, deepSegment. The int and long casts stay where they were. In the text report, the labels have to stay paired with the same values: DSP stays on d, now getDeepSleepPercent, REM on f, now getSleepRem, and SST on g, now getSleepShallow. The same f and g mapping has to hold in the constructor. Control flow does not change. setBaseTime still returns the first non-zero code and otherwise 0. A zero time still skips the engine and returns -1. Feeding still retries while addPtAndAmp returns 26. startAnalysis still gets the later of sleepEndEpoch and sleepEndTime.

One subtle point is the two one-argument a overloads. a(baseTime) with a double becomes setActBasetime, and a(slpActv.get(i).z) becomes addAct. I need to confirm that the type of z really selected the sample-add overload before this change, so I do not turn a base-time call into a sample add or the other way round.

A test should feed a fixed activity and RR series, then check that the SleepReport fields and the text report come out identical to the current output, especially DSP, REM, SST and the stage string. It should also check that setBaseTime returns the first failing code, that a zero start or end time returns -1 and leaves the stored value as it was, and that a 26 return leads to resubmission of the same sample.